The consent entry in the browser's settings has no test. Nobody checks that tapping it opens the consent dialog, that the dialog waits for the consent page to load before it appears, or that the user's agreement is actually handed to the statistics library. If any link in that chain breaks, the user can no longer review or change their consent from settings, or the stats keep sending a stale consent string. Nothing would flag it. I want one end-to-end check from the settings tap, through the dialog, to the consent value the stats use.

The settings screen already has a preference keyed "pref_consent". Clicking it starts the consent check in the CMP library. That check builds a dialog around a CmpWebView and loads the consent page with a manual-open flag. The dialog probably appears only once the page reports it has finished loading. When the page calls back through the "Android" JavaScript interface, the consent is parsed and its TC string should end up in SznStats.euconsent. Nothing in the existing PreferencesActivityTest exercises this path. It covers theme, default browser, help, history and search engine behaviour.

The main difficulty is getting hold of the dialog. It is built before it is shown, so looking up the latest shown dialog would find nothing at the point where I want to assert it is still hidden. The CMP's singleton, its provider and the provider's dialog all look private. I will reach them by reflection: Cmp's instance, then cmpProvider, then CmpProvider's dialog. Adding test hooks to the library just for this seems worse. The consent check probably does some work off the main thread, so I poll with a bound of 200 rounds. Each round idles the main looper and sleeps briefly. Once the dialog exists, I call create() on it so its content view is inflated and the web view can be found by R.id.cmpWebview.

The test should pin these points down:
- The loaded URL is the mobile consent page, carries a sid and ends with the manualOpen flag.
- The dialog is not showing before onPageFinished, so the user never gets a blank dialog.
- Calling the web view client's onPageFinished and idling makes it show.
- A receiveConsent payload with a TC string, a lastUpdated date and an analytics consent sets SznStats.euconsent to that TC string.
- The dialog is dismissed after consent is received.

The consent's expirationTime must be in the future, a day ahead, or the library might treat the consent as expired and ignore it. The stats update may also happen asynchronously, so I poll again with the same bound before asserting.

The other pieces that change alongside this, such as the notification, contacts backup and native e-mail tests, use the same idle-and-poll style. I'll keep this test consistent with them.